The seal detail screen is littered with casts that do nothing. Almost every presenter call wraps `mPresenter` in a cast to `ISealContract.Presenter`, even though the activity is already declared with that presenter type. Every picker callback also casts `getPositionInfo()` to `SealContentTypeBean` or `WfRoleMemberBean`. The noise makes the approval, withdraw, appeal, unlock and filing flows harder to read and review, and the compiler's typing is not doing its job. I want these call sites to read cleanly, with the screen behaving exactly as it does now.

Right now the activity extends `BaseMvpActivity<ISealContract.Presenter>`. Even so, every call into the presenter is written as `((ISealContract.Presenter) mPresenter).something(map, tag)`. That covers `unlockSeal`, `getWithdrawContract`, `getContractInfo`, `getContractAppeal`, `getWfRoleMemberList` with its many tags, `submitContract` and `getContractSeal`. Because the base class is parameterised on the presenter type, `mPresenter` is already seen as `ISealContract.Presenter` at these sites. The cast is pure noise. It was probably left over from a time before the base class was generic, or copied from call to call.

The picker callbacks follow the same pattern. `dialogDepartment`, `dialogOpinion`, `dialogPeople` and `dialogFiling` each call `getPositionInfo()` and cast the result to `SealContentTypeBean` or `WfRoleMemberBean`, often twice in a row: once to store the bean and once to set the label text. I plan to drop those casts as well. That is only correct if `MySelectDialog` is generic and these fields are declared with the matching type argument, so that `getPositionInfo()` already returns the bean type. I still need to check the field declarations and `MySelectDialog` before relying on this. If any field turns out to be a raw `MySelectDialog`, the uncasted `.getName()` or `.getRealName()` will not compile. I do not want to widen this cleanup into changing the dialog class.

I am choosing simple cast removal over the alternative the code seems to invite, which is pulling `getPositionInfo()` into a local variable in each callback. That would also remove the duplicate lookup. But it changes the shape of each listener more than needed, and with typed returns the repeated call is cheap and readable enough. A wider refactor, such as a helper that builds the role-member maps, would mix a behavioural review into what should be a type-only change. I am leaving it out.

On edge cases, behaviour should be identical. When a generic method's result is used as a concrete type, the compiler still inserts the same check at the call site. So a wrong element type in a picker would still fail where it fails today. In the people and filing pickers that failure still lands in the existing `try`/`catch`. A null from `getPositionInfo()` still throws on `.getName()` or `.getRealName()` exactly as before. The department check still compares `textDepartment`'s current text against the new choice before overwriting it, and clears `wfRoleMemberBean` on a mismatch. The opinion handler still checks `usertask6` first and then compares against "同意". Every presenter call keeps its exact tag string, such as "getWfRoleMemberListFinance", "getWfRoleMemberListFiling", "getWfRoleMemberListTo", "getWfRoleMemberLists" and "approveContract", so the `showResult` dispatch is unaffected.

Nothing outside this activity should need to change, provided the dialog fields are already typed. I will scan the rest of the file for any remaining `(ISealContract.Presenter) mPresenter` or bean casts on `getPositionInfo()`, so the cleanup is consistent rather than partial. A clean compile with no new unchecked warnings is the first gate.

A test should lock in that behaviour is unchanged. Each action should invoke the presenter method with the same map keys and tag as before: unlock, withdraw from both entry points, appeal, the manual filing picker, the approver picker for department types below 10 and at 10 or above, opinion submit, and seal photo. Selecting a row in the department, opinion, people and filing pickers should still set the bound bean or `filingUser` and the label text. Picking a different department should still hide `linPeopleName` and clear the chosen approver.